The boolean on the game canvas that picks the active weapon is named `touchMode`, which has nothing to do with touch input. It really means "gun 1 is selected": true spends energy and deals 1 damage, false spends ammo and deals 2. The misleading name makes the firing, HUD and key-handling code hard to follow. The name should describe weapon selection. Behaviour must stay the same.

Today `touchMode` defaults to true. In fireAt it decides whether a shot costs energy with 1 damage or ammo with double damage. Keys 1 and 2 set it in view 1. The GunHud draw methods branch on it to show gun 1's energy or gun 2's ammo and pendingCount, and to light the matching on/off icons. One HUD path sets it back to true when both pendingCount and ammo reach zero. Comments say "touch weapon" and "alternate", which hides the meaning further. I'm renaming the field to `gun1Selected`. It keeps the same polarity and default, so every condition reads the same as before and no logic needs changing. Inverting it to something like gun2Selected would mean flipping every branch, and that invites mistakes.

Every reader and writer has to move together: fireAt, the KEY_NUM1/KEY_NUM2 handling, the GunHud branches, and the doc comments in GameCanvas and GunHud. The tests refer to the field directly. They must switch to the new name while keeping the same assertions. Those assertions cover key 1 and key 2 toggling the selection in view 1, fireAt taking ammo-weapon damage when the field is false, and drawGunPanelAlt switching back to gun 1 once ammo and magazines run out. I'll also check for any remaining references before building.